Sharing an article from the share dialog should send exactly one report to the server's share endpoint per share. Today the test only checks that the expected report arrives, so a duplicate report from the same share would go unnoticed and inflate the counts the backend keeps.

The share test installs QQ, shares through two targets with shareAndReport and checks the intent that goes to QQ. shareAndReport waits for a request whose text matches the expected parameters, such as source, type and user_id. It proves a report was sent but says nothing about how many. If the app reports a share twice, for example from more than one callback path, the test still passes. Where the second report comes from in the app code still needs a look. It may be the share flow or the networking changes elsewhere.

I want the test to count requests whose text starts with the share_shoutu.php path in the recorded requests. I take a baseline just before the shares because earlier steps may already have reported. Two shares must add exactly two. A late duplicate could arrive after shareAndReport returns, so I wait briefly, 200 ms, before counting. That is not airtight, but it is a simple bound for a stray second report.